The email domain check calls into the DNS lookup library through cryptic single-letter names such as `org.minidns.hla.c`, `a.e.a(...)` and `b()`. Nobody can tell what record type is queried or what "success" means. It should read as a plain MX lookup that reports whether it succeeded, without changing behaviour.

Today `subscribe` calls `org.minidns.hla.a.e.a(this.email, org.minidns.j.a.class)`, takes a result of type `c`, and emits true only when that result is non-null and `b()` returns true. Then it completes. Any exception goes to the error path instead of becoming false. None of these names say what they do. I read them as the resolver entry point (`ResolverApi.INSTANCE.resolve`), the MX record class, `ResolverResult<MX>` and `wasSuccessful()`. The existing comment only says true is emitted when the result is non-null and its `b()` is true. I'm renaming rather than redesigning, the same way the other screens are moving to `ContextCompat.getDrawable`, `AlertDialog.Builder` and the named `ActionBar` setters.

I keep the semantics as they are. A null result still emits false, an unsuccessful result emits false, and exceptions still reach `onError`. I still need to confirm that `resolve` accepts the whole email string the way the old call did. A test should check three things: true for a successful MX result, false for null or failed results, and that a thrown exception arrives as an error, not as false.